Forum topic dates come from the server in UTC, for example "2014-03-05T10:15:30Z". On a device set to another time zone, such as Europe/Paris, a topic's publication date should still be that exact instant. Topics must not shift by the local offset, so that shown dates and ordering stay correct for users outside UTC.

The forum tests today cover posting comments but nothing about how a Topic turns its created_time into publicationDate. Related tests for chat messages, chat threads, live windows and calendar broadcasts all pin the same concern: a UTC timestamp should not be read in the device's default zone. Topic parsing probably has the same weakness. A formatter that ignores the trailing Z, or that uses the default TimeZone, would put the date an hour or two off in Paris. I'll check the Topic model and fix its parsing if needed, so the zone comes from the string or is fixed to UTC rather than left to the default.

The test builds a Topic straight from a JSONObject with a fixed created_time. It compares publicationDate.getTime() with Instant.parse of the same string, so the check is exact to the millisecond. It switches the default to Europe/Paris because an offset bug stays hidden on a UTC machine. It restores the old default in a finally block, so other tests in the same JVM are not disturbed.